The chat screen's fragment is hard to maintain and fragile. Two views are looked up by bare numeric resource ids: the message list binding and the close button in the game popup and report dialog. These break as soon as the resource table changes. The keyboard send action and the @-user request code are compared against unexplained literals. There is a leftover statement that does nothing, and the report dialog keeps its chosen reason in a variable whose name says nothing. Please make these readable and robust without changing how the chat screen behaves.

The chat fragment works today, but several spots rely on values that only happen to be right. The LRecyclerView field lr1 is bound with a raw integer passed to @BindView. initSelectGamePopupWindow and the report dialog both call findViewById with the same raw integer for their close LinearLayout. Generated resource ids are not stable across builds: adding or removing a resource can shift them. If that happens these lookups silently point at the wrong view or at nothing. The binding would fail at startup, and the popups would throw a ClassCastException or NullPointerException when wiring the close handler. I want these to refer to R.id.lr1 and R.id.layout_close by name. Before that I need to confirm that the chat layout, dialog_layout_like and dialog_report actually declare those ids.

The editor listeners compare actionId to 4. That value is EditorInfo.IME_ACTION_SEND, and the existing comment has to say so because the code does not. I am importing EditorInfo and using the constant in both branches. Behaviour stays as it is. In the emotion-button branch the anonymous listener still returns true for every non-send action, so other editor actions are still consumed. That is existing behaviour and I am not touching it here. In the plain branch the lambda still sends only when the action is send and the trimmed text is non-empty.

The @-user flow starts AtUserActivity with request code 1, and onActivityResult checks requestCode == 1. The two ends of that contract are linked only by a comment. I am giving the code a name, REQUEST_USER_CODE_CLICK, and using it at both call sites. The constant has to be declared as a field on the class. I could simply inline the literal with a better comment, but a named constant means the two uses cannot drift apart. Before picking its value I want to check whether any other startActivityForResult in this fragment uses a code that would now collide. I also want to check whether nested fragments or the host activity handle request codes here.

In onViewCreated-style setup there is a bare Config.enterBarId.equals(String.valueOf(roomId)) whose result is thrown away. It has no effect apart from possibly throwing a NullPointerException if enterBarId is null. Deleting it is the honest choice. In theory that removes an NPE path, but nothing could have depended on that. The line right after it, computing isBarUser, stays as it is.

In the report dialog the one-element array mm holds the selected reason so the anonymous click listeners can update it while the reference stays final. I am renaming it to selectedReason, including the explanatory comment and the four option listeners. The submit handler that passes it to report also uses the new name. It still starts as the first reason's text.

Other fragments in the same module have the same patterns, such as raw-id bindings, loop variables called ids or string, and a match-type literal. I expect they are being cleaned up alongside this one, so this file should follow the same conventions. For verification, a UI test should open the chat screen and check that the message list inflates. It should open both the report dialog and the game popup and check that the close control dismisses each one. It should send from the keyboard's send action and confirm that exactly one message goes out. It should pick a user from the @ screen and check that the mention is inserted. It should also submit a report after selecting each reason and assert which reason string is passed.